The main screen and the routing screen each build their own intent filter for GATT updates from the Bluetooth LE service. These two copies can drift apart, and then one screen would quietly stop getting connect, disconnect, service-discovery or data events. I want one definition of which GATT actions the app listens for, used by both screens.

Right now MainActivity registers mGattUpdateReceiver in onResume, except when mDeviceName is "DEMO". It uses its own private static makeGattUpdateIntentFilter, which adds the four BluetoothLeService action constants. Routing has a private method with the same name. Its comment says only four actions reach its receiver, and it adds them as literal strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". I think the simplest fix is to keep Routing's version as the single source, widen it to package-private, and have MainActivity call Routing.makeGattUpdateIntentFilter(). Moving the method into BluetoothLeService would be a larger change. MainActivity's copy then goes away, and so does its IntentFilter import, which nothing else in the file uses.

The risk is that Routing's literals may not match the BluetoothLeService constants exactly. If they differ, MainActivity stops getting broadcasts after the switch. I still need to check those values, and probably later make Routing use the constants too. A test should confirm that MainActivity, in non-DEMO mode, still receives all four actions: connected, disconnected, services discovered and data available.